ShapeDrawable reports PixelFormat.OPAQUE for a full-alpha, unfiltered rectangle even when it has only a stroke and no fill. Such a drawable leaves its interior unpainted, so it is not opaque. Changing alpha through setAlpha also leaves the drawable showing its old alpha until something else redraws it. Opacity should reflect what is actually painted, and alpha changes should appear right away.

Right now the opacity check returns TRANSPARENT when alpha is 0 or both brushes are null. It returns OPAQUE when alpha is 1, composeColorFilter is null and shape is RectangleShape. That last branch ignores which brush is present. With only strokeBrush set, the drawable draws an outline around an unpainted interior, yet it still claims to cover every pixel of its bounds. A view or framework relying on that could skip drawing what lies behind it. I'll require fillBrush != null in the OPAQUE condition, so a stroke-only rectangle falls through to TRANSLUCENT.

A fill brush that is itself translucent, such as a gradient with alpha, could still be reported as opaque. That needs a separate look. Separately, setAlpha updates the alpha field but never calls invalidateSelf, so the change probably isn't seen until an unrelated redraw. I'll add that call.

Tests should cover three cases. A stroke-only RectangleShape at alpha 1 with no filter must report TRANSLUCENT. A filled rectangle under the same conditions must still report OPAQUE. setAlpha must trigger an invalidate on the attached callback.